Fragment binding classes such as OrderCreatedFragmentBindingImpl expose a typed setter for their view model. The generic ViewDataBinding route, setting a variable by its binding id, does nothing for them. Code that only holds a ViewDataBinding cannot attach the view model. The generic route should work for every fragment binding.

Today OrderCreatedFragmentBindingImpl has setViewModelBinding. It stores the OrderCreatedViewModel, calls notifyPropertyChanged(16) and requests a rebind. Nothing maps a variable id to that setter, so a caller going through ViewDataBinding.setVariable with the viewModelBinding id gets no effect. The same gap probably exists in every sibling fragment binding: RideConfirmation, Feedback, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt, PromoLocation and RentForm. Each needs the same override.

I will override setVariable so that it compares against BR.viewModelBinding rather than the raw 16 used in notifyPropertyChanged. That keeps it tied to the real id if it ever changes. On a match it casts to OrderCreatedViewModel, delegates to the existing setter so the rebind logic stays in one place, and returns true. Any other id returns false, as the contract expects. This needs the BR import. A wrong object type will throw ClassCastException, which I accept. A test should set the view model through setVariable, check that the binding holds it and that the call returns true, and check that an unknown id returns false.